The article card base class for the home feed now has one consistent set of names: titleView, descriptionView and bylineText for the views, recycle() for teardown, getImageLayoutParams() for image sizing, and ArticleCardLayout from the cards package. The text-only article card still uses the old names (bodyText, captionText, releaseViews, createLayoutParams, app.articlecard), so it no longer builds against the base. It should work with the new base and keep its current line-budget behaviour exactly. Text cards must look the same in the feed as they do now.

ArticleTextViewHolder extends ArticleCardViewHolder and adds a line-budgeting step for text-heavy cards. When item.config is null or does not ask to always show the description, the card counts as collapsed and the body view is capped at 5 lines. Otherwise the holder takes the caption's articleId as the message, with "" when there is no caption. Whitespace-only text hides the body. Any other text is measured with a StaticLayout at textWidth, and the body gets at most 4 lines. The caption view gets whatever is left of 4 lines. If nothing is left, it is hidden and its text is set to null. In adjustLayout, a collapsed card measures its visible lines again to work out the text height under the headline.

The base has been reworked. It exposes titleView, descriptionView, bylineText, imageContainer and headlineView, and its overridable hooks now include recycle() and getImageLayoutParams(int, Article2). The layout type lives in cards.ArticleCardLayout. This subclass still refers to bodyText, captionText, releaseViews and createLayoutParams, and it imports the layout from app.articlecard. Those @Override methods no longer match anything, so the class fails to compile. TextCellHolder is being brought onto the same names at the same time, and I want both card types to follow one vocabulary.

The fix is to rename only, with no behaviour change. The view this holder calls its body is the base's titleView, and its caption is the base's descriptionView. The new base already uses those roles: it sets titleView from the caption text and has a separate description view. I could add local aliases or keep the old accessors on the base for compatibility. That would leave two names for the same view, which is what the base rework is meant to remove, so I am mapping straight onto the base fields.

The config check also needs a look. The old code read alwaysShowDescription as a field. The config type now probably exposes it only through getAlwaysShowDescription(), likely because it became a property-style class. The null check stays first so that a null config still counts as collapsed. Everything else stays as it is: the 5 and 4 line limits, Math.max(0, 4 - captionLines), the order of arguments to TextScaler.applyArticleStyles with null in the second slot, and the reuse of imageContainer's own layout params, which still ignores pageWidth and the article. recycle() must still call super first and then reset text scaling on the same view as before, which is now titleView.

There are edge cases to keep in mind. A caption of 4 or more lines must hide the description and null its text rather than leaving stale text from an earlier bind. getImageLayoutParams still assumes imageContainer is non-null, and the bind path only touches the container behind a null check, so that assumption carries over unchanged. In adjustLayout, maxLines - 1 is used as an index. A StaticLayout always reports at least one line, but a max-lines value of 0 on titleView would break it. Collapsed cards set 5, so that is fine on this path. Other callers of releaseViews or createLayoutParams on this type also need checking and moving to the new names.

A test should bind a text card in each state and check the results. A null config and a false flag should both give 5 max lines on titleView. A whitespace-only caption should hide titleView and give descriptionView 4 lines. A two-line caption should leave 2 lines for the description. A caption of four or more lines should hide the description and null its text. Recycling should restore the default text scale on titleView.